The chat bubble views for ended or canceled live broadcasts, live companions and emoji replies still build on the old talk-view base class. That base has been renamed and reshaped, so these views no longer compile. They should follow the updated base API and keep their current on-screen behavior.

Right now RequestPostStarTalkRestore extends TalkViewBase. After inflating LiveReplyBinding it calls super.initView(), and it overrides setTalkInfo(TalkInfo, TalkOptions, int). The base class is now TalkItemView. Its setup hook is initViews, and the options parameter of setTalkInfo is typed as RequestPostSignIn, which is an unclear name but is the type the base now declares. So the subclass's super call and @Override signature no longer line up. I will switch the superclass, call super.initViews(), and retype the options parameter. The body stays the same. It still null-checks talk, delegates to super, then binds.

The same change applies to the companion bubble and to the emoji-reply bubble. The emoji-reply bubble overrides initViews itself, and its comment mentions the method by name, so that comment gets updated too. I could keep a TalkViewBase alias or adapter instead, but that would leave two parallel hierarchies. Other subclasses probably need the same edit and still need a look. A compile plus a test that setTalkInfo still renders the duration or canceled label would pin this down.